The downloads list is meant to show offline items one page (25) at a time, with a trailing entry where the next page loads. Today the paging check never matches offline item entries, so the list is probably not paged at all. It should page correctly.

Right now `PlaceholderInjector` walks the incoming list as `EntryWrapper` objects and cuts a page only when it meets a `ContentItem` once the output holds at least `(pageIndex + 1) * 25` entries. The downloads list hands it `ListEntry` objects, and its items are `OfflineItemListEntry`. So the cast and the `instanceof` test probably never fit, and the cut never happens. I will loop over `ListEntry` and test for `OfflineItemListEntry`. I will keep the rule that only an item entry can end a page, so other entries past the limit are still copied. That is better than counting every entry. The end-of-page marker also has to be a `ListEntry`, so I am making `PlaceholderItem` extend it with id `Long.MAX_VALUE`.

The test builds 30 offline entries. The first dispatch must give 26 entries: 25 items, then the placeholder at index 25. Because the check is `>=`, the cut happens only when a 26th item arrives. After `flush()`, which probably moves to the next page, a second dispatch must give all 30 entries with no placeholder, since 30 is under the 50 limit.